In ChatClient, the protected helper that fetches a URL and hands the response stream to a ResponseParser is called getJson2. The "2" suffix tells a reader nothing. It suggests an older or newer sibling that readers have to go and look for, and it makes the chat calls harder to follow. I want this helper to have a plain, descriptive name, the way it would if it were the class's only JSON-fetching method. Every chat operation that uses it should keep working exactly as it does now: recent contacts, the conversation list, SMS conversation lookup, and conversation loading with participants.

Right now getJson2 opens a stream with getStream(url, new HashMap<String, String>()), so it sends an empty map of extra headers, and returns parser.parse(in). It is generic over T extends BaseModel and declares IOException and AldeVexException. Inside this class it has five callers. The recent-contacts and conversation-list fetches pass a ContactListParser. Three conversation fetches pass a ConversationParser and cast the result to ChatConversation: the SMS lookup, the one that builds a participant query, and the one that creates the parser with true. Each caller catches AldeVexException | IOException and retries on UnauthorizedException.

The only problem is the name. It reads like a second version of something, which makes a reader assume an alternative exists and that choosing between them matters. I want to rename the method to getJson and update all five call sites in this file. The signature, body and visibility stay as they are.

Before I rename, I need to check two things. First, whether BaseHttpService or any other ancestor already declares a method called getJson. If one exists with a compatible generic signature, the rename turns this method into an override or an overload, and that could change dispatch or fail to compile on clashing erasures. If the parent's version takes a different parameter type, overload resolution at these call sites still has to pick this one, so that needs a check too. Second, the method is protected, so subclasses or classes in the same package may call getJson2. I need to search the project for those uses and update them, or compilation will break.

I'm choosing a straight rename over keeping getJson2 as a deprecated delegate because nothing suggests outside consumers depend on it. Keeping the old name would leave exactly the confusion I'm trying to remove. No behaviour changes, so no new test is really needed. Existing tests that exercise recent contacts, the conversation list and conversation loading should still pass. A compile of the whole project is the real check that no stale reference to the old name remains.